The settings contact screen's presenter, o.ContactPresenter, has no contract in ContactContract describing what it offers or what it expects from its screen. The wanted outcome is a defined presenter/view pair covering the contact rows (phone, email, website, version) and their clicks, so both sides compile against one agreed shape.

Today ContactContract holds only the existing contact interfaces, the one with isActive and selectItem among them, and nothing for the settings contact screen. o.ContactPresenter needs a presenter contract and a view contract. I am nesting both in ContactContract instead of making separate files, because that is how the contract already groups its roles. The presenter side is ContactClickHandler: setView, showContactInfo to fill the rows, and one click method each for phone, email and website. The view side is ContactView: setters for website, version, phone and email, plus startActivity(Intent). That means android.content.Intent has to be imported.

Putting startActivity on the view keeps Android context out of the presenter. The presenter builds the intent, probably through the Intents alias, and the view starts it. The companion helpers supply the rest. ResourceStrings reads the row texts. EmailValidator decides whether a row value is opened as mail or as a web page. A test with a mocked ContactView should check that each click produces the matching startActivity call. It should also check that showContactInfo fills all four rows.